On the venue (group) map, tapping a spot shared by several companies calls showDialog(10, bundle), but this activity never builds that dialog, so no company chooser appears. The venue map should show the same company chooser as the hall map, listing the companies and opening the chosen exhibitor's details.

Today MapGroupActivity packs the company list into a bundle and calls showDialog(10, bundle), but it has no onCreateDialog override, so dialog 10 is never built. MapHallActivity already builds this chooser in its own onCreateDialog. I don't want to copy that code into a second activity, so I move its body into a package-level static companyChooser(Activity, int, Bundle) in MapHallActivity. That means the builder and the item click use the passed activity rather than MapHallActivity.this. It also means the inherited intent field gives way to a local Intent. Both activities then delegate to it.

There is one edge case. Android caches managed dialogs by id, so a second tap on a different cluster would show the stale list. I call removeDialog(10) before showDialog so each tap rebuilds the chooser with the current bundle. MapHallActivity probably needs the same fix, which is worth a look. A test should check that two taps on different clusters list different companies, and that picking one opens ExhibitorsDetailActivity with that company's companyBean.